On the HUD, the player's level number sits in the wrong place at level 9. It is already drawn in the left-shifted two-digit position, so the single digit looks off-centre. Single-digit levels (below 10) should stay in the normal position. Only levels 10 and up should shift left to make room for the second digit.

The HUD routine draws the level with GameUtil.drawNumberWithSpacing. The x offset is x + 7 when player.level < 9 and x + 3 otherwise. The comment above it also says the shift happens at 9 or more. That is an off-by-one: level 9 is still one digit, but it gets the two-digit offset and lands 4 pixels too far left. The shift exists to make room for a second digit, so the cutoff should follow the number of digits. That means comparing against 10.

I could measure the string length of "" + level instead of comparing numbers. But the layout only allows two cases, 7 or 3. A threshold of 10 is the smallest change and matches how the surrounding code is written. The comment needs to change with it so it reads 10 or more. Levels of 100 or more would still use the two-digit offset. That is probably out of range, but whatever caps the level should still be checked. A test should pin level 9 at x+7 and level 10 at x+3.